When the menu container's fragment list holds only one fragment, that fragment never gets its "entered" callback or a resume call when the menu regains focus. The single remaining fragment should be notified and resumed just as it is when a second fragment is present.

Right now the block in MenuFragment that re-activates a child fragment is wrapped entirely in a size check that requires more than one entry. Inside it, the code prefers list.get(1) and falls back to list.get(0) only when the second entry is null or not a BaseFragment. So the fallback to index 0 can never run when the list has exactly one element, which is exactly the case where it matters most. That single fragment stays without onFragmentEntered(true) and onResume().

I'll fold the size check into the first branch's condition so the else-if on index 0 is reached whenever the second entry is missing, null or not a BaseFragment. One edge case: an empty list would now reach list.get(0) and throw. The surrounding try/catch on Exception probably absorbs that, but it is worth a look at whether the list can be empty there. A test should cover lists of size one and size two, plus a size-two list whose second entry is not a BaseFragment.